Schedules can be defined, and the live cage plan is meant to honour them. The boot-time snapshot and the deadline alarm, however, know only the manually caged apps, day passes and the pause. After a locked boot, apps in an active window go uncaged, and nothing wakes the engine when a window opens or closes. Both the snapshot and the alarm should follow the schedules.

Today recover() reads the caged_app rows with getAll() and writes ObserveEffectiveCagePlan.cagedOf(apps, now) into the device-protected snapshot. That covers only manually caged apps without a running day pass. It then arms the earliest future moment among the day-pass ends and pausedUntilUtc. Schedule windows play no part in either step. So a locked boot plans without them, and the engine is never re-run at a window's start or end. Between other events the cage just stays as it was.

The plan code now builds a PlanRows value from the caged apps, the schedules and the profile members. PlanRows offers cagedAt and nextBoundary. I'll take the rows from ObserveEffectiveCagePlan.rows(database) rather than querying the DAOs here, so the snapshot uses the same rules as the live plan. The snapshot becomes rows.cagedAt(now) with no transport argument. I still need to check which default that picks. I'll add rows.nextBoundary(now) to the deadline candidates. It may be null, and the existing filter for times after now still applies. The SchedulesTest should pin that a window's end is armed as the deadline.